The workout progress saver pulls its worker-input builder in from the profile/followers package. The background save feature has no business depending on unrelated profile code. Building the worker's input data should live with the saver, so it matches the keys the worker actually reads.

Right now WorkoutProgressSaver imports buildSaverData from app.profile.followers. The saver calls it to turn a SaverType and the params JSON into the Data that WorkoutProgressSaverWorker consumes. Because the builder lives in an unrelated package, the keys it writes are not kept next to the code that enqueues the work. If that package changes or goes away, the saver breaks. I want a private buildSaverData in this file, built with workDataOf. It puts the saver type's ordinal under WorkoutProgressSaverWorker.SAVER_TYPE and the params string under WORKOUT_PARAMS, the constants the worker reads.

Writing the Data by hand inline would also work. A small named helper keeps the enqueue call readable and the call sites unchanged. Storing the ordinal means the worker has to map it back through SaverType's order, so reordering that enum would quietly change meaning. I'll note that and not redesign it here. I also need to check whether anything else still uses the old followers function before deleting it. A test should enqueue a save and assert that the worker's input data carries the expected ordinal and params under those keys.